The Robolectric job tests label their class and method doc comments with codes such as "Area C", "J8", "J15 gate" and "J12 + J14". These codes belong to an outside numbering scheme that nothing in the code defines. To a reader they are noise, and they go stale if that scheme changes. The comments should say in plain words what each test checks and stop relying on a catalogue the reader cannot see. The same cleanup applies to the other job test classes and to a comment that recounts an old bug, so the tests read the same way everywhere.

In ExercisePlanJobsTest every test method's Javadoc begins with a job code. There is "J8:" on browseExercises, "J10 + J9:" on favouriteAndShareExercise, and "J9 gate:" on favouritesBeyondFiveArePremium. exerciseHistory has "J11:", myPlansAndAPlan has "J12 + J14:", startThenStopPlan has "J15 + J14:", and premiumPlanRefusedToNonPremium has "J15 gate:". The class comment begins "Area C:" and gives a code after each topic. The prose after each code already says what the test checks, for example that a non-premium user sees only his first five favourites by name. So the codes add nothing a reader can use without an outside list.

The need is about maintenance, not behaviour. Nothing in these files explains the codes, so a new reader has to guess what "J15 gate" means. If the outside catalogue is renumbered or dropped, the comments would point at the wrong things or at nothing. The plan is to strip each prefix and keep the description, capitalising its first word so it still reads as a sentence. "Area C: browse exercises (J8), …" becomes "Browse exercises, favourites, an exercise and its history, plans." I considered keeping the codes and adding a legend somewhere. That would tie the tests to the scheme even more closely, and the descriptions already stand on their own. I also considered leaving the method names to speak for themselves, but the comments carry detail the names don't, like "opened by slug, the plan then offers Stop," so I keep that text.

A few cases need care. Where a prefix joined two jobs, the sentence after it already covers both, so dropping the "J10 + J9" label loses nothing. The words "gate" in "J9 gate" and "J15 gate" marked the premium checks. The remaining sentences still say "non-premium" and "premium," so that sense survives. In WorkoutJobsTest one comment runs two jobs together: "J16: … J17: the rest timer's end." Here the label cannot simply be cut. I rephrase it as one sentence, "A favorite workout opens the log already filled with its exercises; its rest timer ends." An inline comment in that class also starts with "J17:" and needs the same treatment, not just the Javadoc.

The cleanup goes beyond this file. WorkoutJobsTest ("Area B"), AccountJobsTest ("Area A" plus J1, J2, J6, J23) and MessagingSyncJobsTest (J19, J20 and probably more further down) use the same scheme. All of them should change together, or the style would be mixed. DSEditTextDistanceTest has a comment that recounts a past failure ("it used to throw on the wrapper's cast"). It should describe only the current behaviour, that a tap clears the number for typing anew. I'd grep the test sources for remaining patterns like "J" followed by a digit and "Area", to catch any I miss.

Only comments change, so no test logic, assertion or @Config qualifier moves. No new test is needed. What matters is that the suite still compiles and passes exactly as before, which confirms that none of the edits touched code outside a comment.